The folder dialog test and the cloud sync test each spell out the same way of reading the signed-in user's cached cloud rows: a blocking Room query keyed by the session's user id. I want that read defined in one place, so a change to how the cache is stored or keyed only needs one update.

Today FolderDialogTest's cached() wraps AppDatabase.cloudFileDao().loadAllFiles(UserSession.userId) in runBlocking and maps the results to names. CloudFileSyncTest has the identical line. Both tests therefore import AppDatabase and UserSession only for this one lookup. A shared test helper, CloudCache, now provides rows() together with of() for seeding a synced user and update() for editing rows. So cached() becomes CloudCache.rows().map { it.name }, and the two imports go away. I keep the local cached() instead of inlining the call at every use, so the test bodies stay as they are.

The behaviour should not change. rows() runs the same blocking DAO query for the same session user, so every assertion on cached() keeps its meaning. runBlocking is probably still imported for other uses in the file, so I leave that import in place. I also still need to check whether any other test reads the cache this way.